The video detail player view is out of step with the rest of the app. It still calls analytics, view-model, comment, Lottie, RxView and player-manager methods under names that the current helpers and sibling screens no longer use. Some of these names, such as bare `a()` or `d()` calls, are unclear, so nobody can tell what they do. The view should build against today's APIs and read clearly. Every user-facing behaviour must stay exactly as it is: likes, follows, comments, sharing, mute, retry, and the analytics events with their names and labels.

The player view wires up a lot of interaction. It tracks badge taps, username and avatar taps, game name and icon taps, comments, follows, likes, retry and auto-retry, seeking, play and pause, and mute. Each path logs through `MtaHelper.onEvent`. Likes and unlikes update the entity locally, push it through `viewModel?.videoLiveData?.a(it)`, then call `like` or `undoLike`. Follow calls `viewModel?.follow`, and sharing by SMS or copied link calls `recordShare`. Lottie animations start with `.a()` and stop with `.d()`. The like button's clicks come from `RxView.a(...)` throttled to one per second. The player manager comes from `CustomManager.getCustomManager(getKey())`, and mute goes through `setMute`.

None of these names match the surrounding codebase any more. The newer screens already log with `MtaHelper.trackEvent`. Single-letter calls like `a()` and `d()` are unclear on their own, and in context they are plainly Lottie's `playAnimation` and `cancelAnimation` and RxView's `clicks`. The view model exposes vote and follow operations under clearer names: `voteVideo`, `undoVoteVideo`, `followUser`, `shareVideo`, and a `voteUpdate` live data that takes `postValue`. For the comment screen, `CommentActivity.createVideoIntent` builds the intent. The fix is a mechanical rename to those real APIs, with no behavioural change. I prefer that to adding shims or aliases with the old names. Shims would keep the unclear names alive and spread two spellings of the same call across the project.

Two spots need more than a rename. `onEventInterval` accepted `viewModel?.location` as a nullable value. `trackTimedEvent` probably wants a non-null string, so I pass `viewModel?.location ?: ""` in both completion events. That keeps a missing view model from breaking the call, and the position is still read before `super.onCompletion`. In the video-flow tracking helper, the property I compare against `Location.VIDEO_NEWEST.value` is now `location`, not `locationValue`. I need to confirm it holds the same string value, or the newest/recommended split would quietly send every event to "视频流_推荐". The manager lookup keeps the same key from `getKey()`, so each view model uuid still gets its own manager and the no-view-model key stays "detail_null". The `CustomManager` cast for mute must still hold after the switch to `setNeedMute`.

Every event category, action and label string has to stay byte-for-byte identical. Dashboards key on them, so I'm only touching method names, never the Chinese literals or the `combinedTitle` and title/id labels. The comment flow keeps its status gating: "pending" and "fail" show the review toast, and only "pass" opens comments with request code 8123 after `updateCommentState(false)`. The optimistic vote update still happens before the network call in both directions. The login-required branches still log their "-请先登录" variants.

Other files need to agree with these names. The view model must actually declare `voteUpdate`, `followUser`, `shareVideo`, `voteVideo`, `undoVoteVideo` and `location`. `CustomManager` must provide `getManager` and `setNeedMute`. `MtaHelper` must provide `trackEvent` and `trackTimedEvent` with compatible signatures. I still need to check each of these across the project rather than assume them.

For verification, the project has to compile, which is the main guard here. Beyond that, a test should confirm three things. Toggling a like increments or decrements `vote`, flips `me.isVoted`, and posts the entity to `voteUpdate` before the vote request. Mute and unmute reach the per-key manager. The tracked event names and labels for a few representative taps, such as play/pause and the completion timed events, match the previous strings exactly.